The booking action buttons ("Coming Now", "Directions", "Refresh Salons", "Book Chair", "Cancel Slot", "Sign Out of 1Cut", and the others) set their label weight through opaque references such as J0.k_2.l and J0.k_2.f. One inline box also builds its modifier through an unclear helper, W.a_2.c. Nobody reading the file can tell which labels are bold and which are semibold, or what the helper does. I want these call sites written in the standard Compose vocabulary so the intent is plain and the code is easy to maintain. Nothing on screen should change.

Each branch of BookingActionContent's invoke emits a label through G.A0_2.b. The fifth argument is the font weight. Today it is one of two unclear references, J0.k_2.l or J0.k_2.f. Most labels use the first: "Directions", "Use Current GPS Location", "Book Chair", "Save Details", "Sign Out of 1Cut", "I Agree to the Rules", and the two "Coming Now" variants. "Refresh Salons", "Digital Pass" and "Cancel Slot" use the second. From how they are paired, l is probably the bold weight and f the semibold one. I will confirm this against their definitions before swapping anything. The other oddity is in the inline layout node near the default-min-size box, which materializes its modifier with W.a_2.c(composer, defaultMinSize).

The problem is purely readability. There is no way to reason about the visual hierarchy from these names. The buttons look like they mean "primary action is bold, secondary or destructive action is semibold", but the code never says so. The same pattern repeats in ItemRowContent, ShopScreenContent and ShopStatusContent, so fixing only this file would leave the codebase inconsistent. I am changing those call sites the same way, replacing the opaque references with their named equivalents.

I am going to pass FontWeight.Bold and FontWeight.SemiBold directly. For the modifier I will use the Composer extension materialize, which means importing androidx.compose.ui.materialize and androidx.compose.ui.text.font.FontWeight. I could instead rebuild each label through a higher-level Text call, or wrap the weights in app theme constants next to AccentColor and DestructiveColor. Either would mean touching the positional argument list and the trailing integer masks the calls depend on, such as 199686, 196614 and 131038. A like-for-like substitution in the same argument slot leaves those masks valid. I am also keeping the surrounding startReusableNode and createNode sequence exactly as it is, since its pairing is fragile.

The main edge case is equivalence. If J0.k_2.l or J0.k_2.f turned out to be something other than the stock bold and semibold weights, for example a custom numeric weight, the swap would shift rendering subtly. So I check each definition rather than assume. The weight argument stays non-null in every touched call, so no default flag needs flipping. The color and size arguments next to it stay as they are: tint, DestructiveColor and L3.a_2.V(12). For materialize, I need to check that W.a_2.c really takes the composer and the modifier and returns the materialized modifier with no extra side effect. Otherwise the later node setup would receive something different.

Beyond the files already named, other files probably use the same J0.k_2 and W.a_2 references, and they should be converted in the same pass so the two helpers can eventually go unused. In ShopScreenContent the row spacing becomes Arrangement.spacedBy(8.dp) and the chip shape becomes RoundedCornerShape(gap.dp). That needs the dp and RoundedCornerShape imports there. The comment noting that the chip radius reuses gap must stay true.

A test should pin down that the rendered weights do not move. A compose UI test can find nodes by text, for example "Book Chair" and "Cancel Slot", and assert their text style weight. It should check Bold for the primary labels and SemiBold for "Refresh Salons", "Digital Pass" and "Cancel Slot". A screenshot comparison of the booking action buttons, before and after, would also catch any layout drift from the materialize swap in the default-min-size box.